When the backend can't answer the payment-options request, the app acts as if the user has no payment options registered. It should instead report the failure, so users aren't told they have no cards and the purchase screen stays usable for another try.

Today `fetchPaymentOptions` casts the response to `ParkoRequestResponse.Success` and falls back to an empty list for anything else. That means an `Error` from `client.call` looks exactly like a user with no registered options. Downstream, the selection helper then says none are registered and cancels, and the purchase screen never learns there was a failure. I'll switch on the response with an exhaustive `when`. Success still maps a null `paymentOptions` to an empty list, since that genuinely means none. Error throws `response.exception`. I'm not returning a nullable or a result type because the callers already run this inside Rx chains, where a thrown exception turns into an onError.

Throwing means every caller needs an error handler. Otherwise the missing handler crashes the app. So `ProductPurchaseActivity` has to pass a throwable consumer that goes to its `onError`. `PaymentOptionSelectionHelperActivity` should toast the message and finish, which returns a cancelled result. I also need to check `onActivityResult`: after recreation, `selectedProductVariant` may not be initialized yet, so it should hide progress rather than purchase. I'll also drop stale order-info fetches in the view model. Tests should unplug `/paymentoptions` and assert four things: an error dialog appears, a toast mentions the path, the submit button stays enabled, and the activity doesn't finish.